The minimap's drawing code spreads the same scale numbers across many spots: the on-foot and in-car view radii (230 m and 330 m) and the metres-to-tile-pixel factor (0.512). The factor appears separately in the map centre, the route line, blips, points of interest, other players and the destination marker. If anyone tunes the zoom or the tile scale, one missed copy makes markers drift off the map. Each value should be defined once and used everywhere. The minimap should look exactly as it does today.

The minimap's draw routine works out how many metres are visible. It reads `zoomReal` from `lido[6]`. When that is non-zero the player is in a vehicle and the target is 330; otherwise it is 230. `visMundo` eases toward that target by 8% of the gap each frame. The field `visMundo` also starts at 230, which is a second copy of the on-foot value. After that, every world-to-tile conversion multiplies by 0.512. This covers the player's tile position `mx`/`my` (after offsetting by 3000), each route point fed to `cam.lineTo`, and the `ex`/`ey` screen offsets for blips, POIs, other players (`jogXY`) and the destination. That last group multiplies by 0.512 and then by `escala`.

The risk is that these numbers have to agree, but nothing makes them agree. The tile layer is drawn under a canvas scaled by `escala` and placed using `mx`/`my`. The markers are placed by hand in screen space with `dx*0.512f*escala`. If the tile factor changes in one place and not another, pins and route lines slide relative to the map and the mismatch grows with distance from the player. The same goes for the two zoom values: the initial `visMundo` and the target should come from one definition. Otherwise the first frames ease from a stale value.

I will use named constants throughout: `VIS_A_PE` for the on-foot view, `VIS_CARRO` for the car view and `PXW` for metres to tile pixels. I still need to check where these live in the file and make sure they hold exactly 230f, 330f and 0.512f. That keeps the output bit-for-bit identical. I prefer this to other options the code suggests. A helper that projects a world point into rotated screen space would gather the repeated `ex`/`ey`/`tx`/`ty` block, but the player loop tests against `(r-gr)` and the others test against `liviano`. The destination clamps to the rim instead of skipping. So the loops really do differ after projection, and a helper would need several variants. Adding a `PXW*escala` local per frame is possible. I leave it out for now, because the route points are built in unscaled tile space and must not pick up `escala`.

Edge cases are mainly about keeping types and grouping unchanged. The constants must be floats so that `(px+3000f)*PXW` and `dx*PXW*escala` evaluate in the same order and precision as before. The route path still multiplies by the bare factor, because the canvas scaling applies `escala` there. The 3000 offset stays a literal. It is tied to the world origin, not the tile scale. Pulling it out is a separate choice, and I won't mix it into this change.

Nothing else needs code changes as long as the constants resolve inside this inner class. The comments that quote 230, 330 and the `230*0.512 = 117.76` example stay correct with the current values. They would go stale if someone retunes, so it is worth reading them again if the values ever move.

A test should pin down the projection. For a fixed player position and a marker at a known offset, the tile-space point and the rotated screen offset should match the old hard-coded formula. It should also check that `visMundo` starts at the on-foot value and converges to the car value when `zoomReal` is non-zero, and converges back when it returns to zero.